TransferSourceItemView gets its default card style from `Attr.cardViewStyle` in an `app.res` package. Other custom views in the legacy module do the same through similar wrapper holders. The view should take the default card style attribute straight from the real AndroidX cardview resources, so its default styling no longer depends on that holder.

The constructor of TransferSourceItemView is annotated @JvmOverloads. Its `defStyleAttr` defaults to `Attr.cardViewStyle`, imported from `app.res.Attr`. That is an odd-looking indirection with no clear meaning. It is also the only reason the file imports that class. MaterialCardView's parent CardView already resolves its style through the cardview library's `cardViewStyle` attribute. So the honest default is `androidx.cardview.R.attr.cardViewStyle`, written fully qualified. I can't add a plain `R` import, because `ir.obnevel.core.R` is already imported under that name.

I won't fall back to 0 the way the ConstraintLayout or LinearLayout views could. A card needs its themed style attribute, or elevation, corners and colors change. ClubBoxView already has the same treatment, and the views with no card style already default to 0. After that, the `Attr` holder probably has no remaining users and should be checked. A test should inflate the view in code with no attrs and confirm it picks up the theme's card style.